Several view binding classes for our popup layouts, including the label alarm settings popup, implement an interface and call a lookup helper from androidx.viewbinding whose names (a_2 and b.a) are unclear. They do not match the documented view binding library, so these classes read poorly and may not build cleanly against the real artifact. Each binding should implement the standard view binding interface and find child views through the library's documented child-lookup helper. How they bind, the order of lookups and how a missing view fails must stay the same, so the popups behave exactly as they do now.

Right now PopLabelAlarmSettingBinding implements androidx.viewbinding.a_2, and its bind method calls b.a(rootView, id) for every required child: two dividers, the humidity and temperature edit and text views, two ConstraintLayout Groups, the close, background and tips ImageViews, two LinearLayouts, two SwitchCompat toggles, the confirm button and the titles. Each result is assigned straight to a typed local with no cast. A null check follows each one and breaks out of the labelled missingId block, and id always holds the last id tried. What a_2 and b are is unclear from their names. Everything the class does with them lines up with ViewBinding and ViewBindings.findChildViewById, so I am switching to those.

The fix is mechanical. I replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause to ViewBinding, and turn every b.a call into ViewBindings.findChildViewById with the same rootView and id arguments. findChildViewById is generic in its return type, so the uncast assignments in this file still compile. Sibling bindings such as PopSystemAnnouncementBinding and PopSubTagsAlarmSettingsBinding use explicit casts. Those casts are harmless and can stay as they are.

I considered a thin local interface and helper named a_2 and b that simply delegate to the library. I rejected that because it keeps the unclear names alive and adds a layer nobody needs. I also considered rewriting bind to call rootView.findViewById directly. That would change the lookup semantics and create churn across many files. Using the library's own types keeps each class identical in shape to what the view binding generator emits, so future regeneration or comparison stays easy.

The control flow has to stay put. The lookup order defines which id is reported when several views are missing, so I keep the sequence exactly, from divider1 through tv_title. The labelled break and the id bookkeeping are untouched. The code after the block, probably a throw that builds its message from the resource name of id, also stays as it is. The class has to keep satisfying the interface, so I need to check that its getRoot method still matches the ViewBinding signature and returns the ConstraintLayout root. The types for the Group and SwitchCompat lookups come from the inferred generic. A mismatch between the layout and those field types would therefore surface as a ClassCastException at assignment, which matches how the current code probably behaves.

This is not a one-file job. Other bindings share the same two imports and the same call pattern: the sub tags alarm, system announcement and custom icon popups, and probably more. All of them need the same treatment. I will search the project for any remaining reference to a_2 or b.a in the androidx.viewbinding package. I will also confirm the build pulls in a view binding artifact version that ships ViewBindings, since that class does not exist in older releases. PopManageCustomIconBinding reads tv_delete from com.lzf.easyfloat.R; that is separate from this work and I leave it alone.

For tests, a compile across the module is the first gate. Beyond that, an instrumented test should inflate pop_label_alarm_setting through the binding's inflate or bind entry point. It should assert that getRoot returns the root layout and that representative fields are non-null, such as switchHumidity, groupTemp and tvConfirm. A second case should bind a view tree missing one required child and check that bind still throws and names that missing id.